Hint views across the class screens are shown and hidden with bare numbers such as 3 for loading and 4 for no class. Readers have to lean on comments to know which view is meant, and a wrong digit slips by unnoticed. Callers should refer to hint views by readable names.

In PingKeVideoClassActivity, the success and error callbacks of the class-content request both call mHintViewHelper.hideView(3) to drop the loading view. The sibling screens, TingKeSubFragment, PingKeSubFragment and TingKeVideoClassActivity, use the same literal 3 for loading and 4 for the no-class view. Comments like "3: 加载中" and "4: no class view" exist only to explain those digits. Named constants on HintViewsHelper, VIEW_LOADING and VIEW_NO_CLASS, put the meaning at the call site. They need to keep the same values as before, so hiding and showing behave exactly as they do now. An enum would need every helper method signature to change. Constants keep the int-based API untouched.

In this activity I replace both hideView(3) calls with HintViewsHelper.VIEW_LOADING and add the import. The other three classes get the same treatment, including VIEW_NO_CLASS where 4 is used. Nothing should change at runtime, so a test only needs to check that each constant matches the index the helper uses for its view, probably 3 and 4.